Tapping the "disable app" control quickly, or again while its dialog is still opening, can throw an exception or stack a second copy, because the reused dialog is shown twice. Repeated taps should open the dialog once and never crash. The same fix applies to every screen that reuses a dialog this way.

In clickDisableApp the fragment keeps one EnableAppDialog in disableDialog and calls show() again only when isVisible() is false. isVisible() is false until the dialog's view is attached and on screen. That leaves a gap: show() commits a transaction that has not run yet, so a second tap in that window passes the check and calls show() again on the same instance. This probably causes an "already added" IllegalStateException. isAdded() turns true once the fragment is attached to the manager, which closes most of that gap. Tracking a flag by hand would duplicate what the fragment manager already knows.

I also need to update the comment above the check. The same guard appears in the timer, daily limit, scheduler, home and chart screens and should change there too. A test should fire two taps before the pending transaction executes and assert that only one dialog is added and nothing is thrown. A second case should dismiss the dialog and tap again to confirm it reopens.